On the search key count list, a fuzzy (ftlike) search-key condition placed under an "or" gives the wrong rows. "searchkey ftlike go or scene number = s2" should list the logs matching either side, but only the "go" matches come back. Two fuzzy conditions joined by "or" also behave like "and". The fuzzy conditions should keep their place in the and/or structure, so that whatever filter a user builds gives the same result it would give without the fuzzy rewrite.

Today rebuidFlikeQFilterEx walks each filter with trans. It collects a like-based copy of every ftlike node (one like per comma-separated property, or'd together). It then turns the node itself into the always-true "placeholderProp = 1" and ANDs the collected likes into rebuilt[i]. This is only correct when every ftlike sits under "and". Under "or", the placeholder makes that whole branch true, and the rebuilt part still insists on the like. So "ftlike go or scene = s2" becomes "true" in the query plus "like go" on the side, and the s2 branch is lost. Two ftlikes under "or" become an AND of both.

I'll keep the structure instead. The trans callback returns toLike(filter) directly for an ftlike node, so the rebuilt filter is the whole original tree with fuzzy nodes swapped in place. A one-element boolean array records whether anything was replaced. When something was, rebuilt[i] gets the whole transformed filter and filters[i] becomes a fresh QFilter(placeholderProp, "=", 1). When nothing was, filters[i] keeps its original object and rebuilt[i] stays null. I keep the guard that skips nodes already on placeholderProp. Because the non-fuzzy parts of a filter with ftlike now also move into rebuilt, I still need to check that the caller evaluates rebuilt against the full record, not just the search key. Tests should cover ftlike or'd with a scene condition and two ftlikes or'd together.